The codebase is full of redundant casts, mostly on findViewById results, e.g. (TextView) convertView.findViewById(...) in CellAdapter's getView. They clutter the code and draw lint warnings. The casts should go across the app, with behaviour left exactly as it is.

In CellAdapter.getView the four holder fields tvContent, tvdContent, imgl and imgr are each filled from convertView.findViewById with an explicit TextView cast. findViewById is probably generic in the SDK this project targets. It returns a type inferred from the assignment target, so the cast only adds noise and a redundant-cast warning. The same pattern runs through the activities: Call, CallNum, FF, InCall, LgView and InVideo. Those files also carry a few other redundant bits that can go in the same pass, such as a needless toString or a fully qualified Message.

I'll keep this pass purely mechanical. The comment notes that views are looked up on every bind, not only when the holder is created. Moving those lookups into the convertView == null branch would be a real behavioural change, so I'm leaving it out of this cleanup. The types still match, since the holder fields stay TextView. A build with no new warnings plus the existing list screens rendering as before is enough to confirm it.